The extension that pops a short toast for a string resource is called `sendId`. That name hides what it does: it doesn't send anything, it shows a toast. Anyone reading `DownloadWorker`, where it announces downloading and completion, has to look it up to understand it. The helper should carry a name that says it shows a toast, and every call site should use that name.

Right now `Context.sendId(id)` calls `Toast.makeText` with `Toast.LENGTH_SHORT` and shows the result. `DownloadWorker` calls it twice inside `withContext(Dispatchers.Main)`, once with `R.string.downloading_status` and once with `R.string.download_complete`. The suspendable body class that wraps this call, `SendIdContinuation`, takes the old name and ties it to the worker and the id. So the misleading name shows up in three places. I'm renaming all of them to `showToast` and `ShowToastContinuation`, including the constructor, the `create` copy and the cast in `invoke`. I'm not adding a new helper and deprecating the old one, because the old one only has the two call sites I know of. A second name would just leave the confusing one in place.

Behaviour stays the same. The class still captures `worker` and `id`, still calls `super(2, completion)`, and `invoke` still builds a fresh copy with the caller's completion and returns `NoValue.INSTANCE`. I should search the project for any other `sendId` or `SendIdContinuation` references, probably in tests or other workers. A test only needs to confirm that both toasts still appear with the same resource ids.